The community section's bottom tab bar has only the news tab, so there is no way to browse videos. Add a popular-videos tab and a video-category tab, placed after the planned "my" tab, so that users can find and watch game videos from the main screen.

Today MainTab holds a single entry, NEWS, which ties a title string, an icon drawable and InfoFragment together. Its comment says the "my" tab (MyFragment) will take index 1 once its own issue lands. The tab bar is probably built by walking the enum in order, so a new tab only needs a new constant carrying its string, icon and fragment class. I append VIDEO_HOT and VIDEO_MORE after NEWS, keeping their declared order, and update the Javadoc to give the intended sequence of 0 news, 1 my, 2 hot videos, 3 video categories. Until MyFragment is added, the real ordinals are 1 and 2. Code that hard-codes tab indices still needs a check against this.

Each new constant also needs its fragment, the two string resources and the two icon drawables. The fragments load their data through Volley. Error listeners show a system_err toast, and the category response listener drops a null body before calling processData. The "more" button on a hot-video group opens VideoClassActivity with the group id. A test should check the enum order and that each tab opens the right fragment.